Screens such as account security cannot be opened by their ARouter path from other modules: navigation to "/mine/accountSafe" and similar routes finds no target. Also, the unbind-WeChat confirmation dialog passes its title under the wrong argument name. Both should work.

AccountSafeActivity already uses ARouter.getInstance() to leave the screen, but the class carries no @Route annotation. ARouter's generated route table therefore probably has no entry for it, so a build("/mine/accountSafe") call from elsewhere resolves to nothing. The same gap exists on the other activities that are reached by path: login, register, perfect user info, main, verify phone, the password and phone screens, scan, and PC login. I am adding a @Route annotation with the matching path to each of them. I prefer this to explicit Intents because callers like LoginActivity already route with strings such as "/main/registerActivity", and the modules should stay decoupled.

In the same file, the unbind dialog calls CommonDialog.Builder.setTitle_2 with the named argument text, but the parameter is called title. I am renaming the argument so it compiles. A test should check that each path resolves to its activity and that the dialog shows "解除绑定" as its title.